The TikTok express native ad's interaction listener reports events wrongly: when a user taps the ad, the app is told the ad "loaded" instead of "clicked". Click tracking and any click-driven logic are therefore wrong, and apps may react to a phantom second load. Clicks should be reported as clicks, while show and render-failure reporting keep working, in line with the other TikTok ad listeners.

Today onAdClicked reads loader.listener, typed as app.ads.sdk.callback.AdListener, and calls notifyLoaded(result). That is a plain mis-wiring: the SDK's click callback reaches the app as a load event. onAdShow correctly calls notifyShown. onRenderFail writes "code - msg" into the wrapper through setAdObject and then calls notifyFailed. The banner, full-screen and rewarded listeners have the same mistake on their click callbacks. The full-screen and rewarded ones also turn close into a click, and the load-error paths in the splash, rewarded and full-screen load listeners go through onAdLoaded. So I am fixing the whole set together, not just this file.

Here I switch onAdClicked to notifyClicked. I also move the listener reference from app.ads.sdk.callback.AdListener to ad.loader.AdLoader, and call setAdObject2 on the wrapper, matching the siblings so everything compiles against one type. I still need to check that the loader's listener field really has that type everywhere. The render-failure path keeps overwriting the ad object with the error text, as its comment says, so anything reading the wrapper after a failure gets a string. A test should fire onAdClicked and expect exactly one clicked notification and no loaded one. It should check that onAdShow still yields shown, and that onRenderFail yields failed with "code - msg" in the wrapper. It should also cover a null listener, which must not throw.